The observable stream type used throughout the mappers and domain models has a misleading name. It reads like an accessibility setter, not a reactive value source. It should be renamed everywhere it is used so the code says what the type is and readers are not confused.

Right now EnumSourceMapper declares its `source` local with the type `setTouchExplorationEnabled` and builds it from the enum ids through that type's static `ServiceStartNotAllowedException(Iterable)` factory. The same type appears as a return type, local and import in SourceListMapper, the related-courses mapper, GroupListLoader, EntryNavigator and ExerciseResponsesDomainModel. The name says nothing about what the type does, which is to hold observable values. So this is a rename to `ObservableValues` across every use, and it has to be done in all of them together, or the build breaks on the files that are missed.

Behaviour stays the same. Both branches still call the same factory, and the even-parity branch still dereferences null. I am leaving that alone on purpose, since fixing it is a separate job. One ExerciseResponsesDomainModel import also changes, from `getTypography` to `CancelableSubscription`. Other files still need a look for any leftover references. The main check is that the project compiles. Beyond that, an existing mapper test should show the same stream is produced from the same ids.